The secret question settings screen no longer lines up with the renamed members it relies on. It still reaches the user session, the tracker and the API client through the root presenter's old field names. It still casts the session to the old session type and opens its wait dialog through the old dialog call. This leaves the screen out of step with the rest of the project and stops it from building. The screen should work exactly as before: the verified badge and header, screen tracking on resume, and sending an update with a single wait dialog.

Today `updateVerifiedState` casts the root presenter to `ObjectHolder` and reads `mUserRepository`. It casts that to `UserSession` and checks three things in turn: the holder, the user profile and the secret question. When all three are present, it shows the positive badge with a check icon. It also formats the trimmed question into the verified header and switches the form title and send button text. `onResume` tracks the screen through `mTracker` cast to `TrackerManager`. The send path creates a progress dialog only when `mProgressDialog` is null, builds an `UpdateSecretQuestionAction` and enqueues it on `mApi` with a `SecretQuestionSaveCallback`.

The work is purely about names. The session, tracker and API fields on the holder are now `userSessionHolder`, `tracker` and `apiInterface`. The session type to cast to is `UserRepository` in the `user` package, which replaces the `app.user.settings.UserSession` import. The dialog factory is `LoadingDialog.create` instead of `show`. Before I rely on these, I still need to confirm that `ObjectHolder` really declares the three fields under those names and that `UserRepository` offers `getUserProfile()` with the same `getSecretQuestion()` chain. The screen's behaviour should not change at all.

I keep the existing shape of the code: the repeated casts, the three-step null check, and the single `trim()` on the stored question. I do not pull the repository into a local variable or restructure the checks. That would be tidier, but it is a separate change. Keeping this a pure rename makes it easy to check against the other call sites being updated in the same pass. The casts to `TrackerManager` and `ApiInterface` stay as they are, because the declared types of the renamed fields still need a look.

The one place where behaviour could shift is the dialog. `show` suggests a dialog that is displayed as soon as it is built, while `create` might only build it. I need to check that `LoadingDialog.create` also puts the dialog on screen. If it does not, users would send the update with no wait indicator. The reuse guard on `mProgressDialog` stays, so repeated sends still share one dialog. The null checks still short-circuit in the same order, so a missing session or profile still leaves the screen in its unverified state rather than throwing.

A test should pin down the following. With a profile whose question carries surrounding spaces, the header shows the trimmed text and the badge uses the positive colour and check icon. With a null holder, profile or question, the verified branch is not taken. `onResume` tracks `SettingsSecretQuestionScreenDisplayed` exactly once. Two sends in a row produce one visible progress dialog and two enqueued actions.